The method in SceneRenderer2 that draws the main menu screen (sceneId 10000) is called drawHud. It draws no heads-up display, so anyone reading the input, logic or dispatch code is misled about what it does. The name should say that it draws the main menu. Comments elsewhere should match.

Today SceneDrawer dispatches sceneId 10000 to SceneRenderer2.drawHud. That method draws the main menu's background sprite, the button pressed for a frame through pendingAction, the menuIndex-dependent sprite, and the cycling stageState animation. The Javadoc on handleTouches and advanceState in StateMachine refers to drawHud when describing where the four buttons at x 109, 303, 494 and 687 are drawn and how a pressed button shows for one frame. The name is simply wrong for what the method does. I rename the method to drawMainMenu and update the call site in SceneDrawer. I also update the comment in SceneRenderer2 about stageState[1] advancing inside drawing.

In StateMachine only the comments change, and I rewrap the advanceState comment so the lines still fit. The local names in the drawing method are also unclear. The offsetParam local is really a sprite index offset of 0 or 45, so I call it spriteOffset. The phase temporary can go, because the switch can read stageState[k] directly. I still need to search for any other callers of drawHud. Behaviour must not change, so a check should confirm that scene 10000 renders the same as before.